When no node, or more than one node, is selected in the couplet maintenance-mode dialog, the error call passes the bare number 2 as the message type. It should say it is a warning, so readers can tell which dialog style is meant.

In SetCoupletMaintenanceMode_Dialog, the check on jTable_nsmList's selected rows shows a "selectNode" message through GUI_ErrorDialog.ShowErrorDlg when the rows array is null or its length isn't exactly one, and then returns false. The type argument is the literal 2. That value probably lines up with JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. A reader has to know the Swing constant values to see that this is meant as a warning and not an error or info box.

I'll swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I still need to check how ShowErrorDlg reads its third parameter. If it feeds the value straight to JOptionPane, behaviour stays exactly the same. If it maps its own codes, then 2 might not mean "warning" there, and the constant could change what the user sees. No other call sites need to change for this. A test could assert that a warning-type dialog appears on a zero-row or multi-row selection.